The F95 mode list builds its per-mode icons from raw integer resource IDs written straight into the code. Those numbers only match the current build's resource table. As soon as any resource is added, removed or renamed, the icons for the affected modes point at the wrong image or at nothing, with no compile error to warn us. The icons should refer to the intended mipmap drawables by name, so the right selected and unselected images always show. The same modes in the i23019 device info need the same fix.

In DeviceF95Info, the switch that fills an itemInfo for each mode sets unSelectIcon and selectIcon to literals such as 2131755384 and 2131755385. The pairs appear in the block before case "4" (probably case "3"), in cases "4" and "5", in the block before case "10" (probably "9"), and in case "10". The comment says cases "1", "2", "6", "7" and "8" set no icon and keep the int default of 0. The literals are values the resource compiler assigned for one particular build. The Java compiler cannot check that they still mean the intended mipmap, so any change to the resource set silently shifts them. That is the cause of the problem, and the fix is to use symbolic references through the app's R class.

Looking at the value pairs, they map onto icon_i23019_helper3/4/5/9/10 and their _select variants. The mode names (发酵, 酸奶, 米饭) also match the i23019 helper set. So each literal becomes R.mipmap.icon_i23019_helperN or its _select variant, and I add an import of cn.aldevia.vatti.R. I could instead look the IDs up at runtime with getIdentifier by name. But that needs a Context, is slower, and still fails only at runtime. A compile-time reference is strictly better, and I don't want to create F95-specific copies of images that are already shared.

Devicei23019Info carries exactly the same literals for the same helper modes, including the aliased cases like "103" and "104", so I change it the same way. Other device info classes probably use this pattern too, and they still need a look. I should confirm that every referenced name exists under mipmap in the resource folders. If one is missing, the build fails loudly, which is the behaviour we want.

The zero-icon cases stay untouched. That preserves today's behaviour for modes "1", "2", "6", "7" and "8". A test should build the item for each mode key and assert that its icon fields equal the expected R.mipmap constants. It should also assert that the icon-less modes still report 0, so any later resource churn is caught.